The tray list code in TraysFragment is full of redundant casts. It casts values read from each tray's map to String even though they already are strings, and a few other views and activities do the same with int and View. The casts clutter the code and trigger warnings. The wanted outcome is cleaner code that behaves exactly the same and produces the same displayed text.

In TraysFragment, each tray entry is read with trays.get(i).get(key), and every read of "page size", "media type", "media weight", "feed" and "level" is wrapped in a (String) cast. The lookups already return String, which is probably because the tray maps are typed with String values, so the casts do nothing and the compiler or IDE flags them. I'll drop the casts and leave the logic alone. The attributes string is still built from the page size plus whichever optional keys are present. TRAY_LEVEL still gets a "%" suffix. Integer.parseInt still runs inside the try/catch, so a missing or non-numeric level leaves level at 0 and the tray is flagged as low.

The same cleanup belongs in the other files. Those are the int casts on getColor, getWidth and getHeight, and the View cast on getChildAt, all of which already return the target type. I won't add generics or refactor the repeated trays.get(i) calls, because that widens the scope. There is one edge case to check. A null "level" still produces "null%" after string concatenation, the same as the cast version. A test should confirm that the attribute text, for example "A4, Plain", and the level text are unchanged.